When a post-tracking request comes back with no response entity, the tracer only keeps the tracking data for a later retry if the request was a tracking callback. Every other request type just logs "httpEntity == null" and the data is dropped. An empty response should be treated like any other network failure, such as a timeout, so that tracking events are retried rather than silently lost. The error handling in the HTTP thread should also have one retry path instead of several copies of the same code.

Inside the HTTP thread's post-tracking run, there are three failure paths. A null `httpEntity` builds a `Message` for `HttpThreadHandler` with the `activity_info_list` and a `save` flag, but only when `requestType == TRACKING_CALLBACK`. A `SocketTimeoutException` or `ConnectTimeoutException` logs through `adv_Log.Logging` and calls `saveForRetry()`. Any other `Exception` does the same logging and also calls `saveForRetry()`. The two timeout catches repeat the generic `Exception` block word for word, so they add nothing. The null-entity branch is the real gap: for any other request type nothing is saved.

I'll have the null-entity branch call `saveForRetry()` for every request type, the same way the exception paths already do, instead of sending a special handler message only for callbacks. I'll also drop the two timeout catches. Both exceptions still fall into the generic `Exception` catch, which logs the same way and calls `saveForRetry()`, so timeout behaviour doesn't change. Their imports go with them, and I'll reword the comment in the generic catch so it's clear timeouts are covered there on purpose. I still need to check that `saveForRetry()` handles the callback case the way the old handler message with `save` set to true did. If it doesn't, callback data could be stored differently than before. The handler code that reads the `save` flag may then have no sender left and needs a look.

A test should check that an empty entity leads to a saved retry for both callback and non-callback request types. It should also check that connect and read timeouts still lead to a saved retry, and that the `finally` block still cleans up `httpClient` on every one of these paths.